On the plates page, tapping "查看更多" opens the market statistics list on the wrong first-level tab. It should open 统计, the statistics for the plates' section, but it lands one tab too early. The 阶段统计 icon sends the same value, so it probably has the same fault. Users who ask for plate statistics get another table instead. Both entry points should open the statistics list for their section. Opening the list with no tab chosen, as the home's "更多" does, should still show 行情 on 沪深A股. Tests should cover the plates path end to end.

Today MarketTotalInfoActivity reads the "tabType" extra with a default of 1 and writes it straight into MarketConstant.lastSelectedFirstType, which the list reads as its list type (the MarketTotalItemFragment location). The list types run from 1, one per first-level tab: 行情, 资金, 财务, 统计. So the activity treats whatever arrives as a list type.

The callers do not send list types. The plates' "more" and the 阶段统计 icon both send 3, meaning the fourth tab counted from 0, which is 统计. Read as a list type, 3 is the third tab, 财务. That off-by-one is the whole bug. The senders think in tab positions, and the reader thinks in list types.

I could change the callers to send 4. But there are at least two of them, and the value they send reads naturally as a tab index. The simpler fix is for the activity to treat tabType as a 0-based tab and add one: read the extra with a default of 0, then add 1. With no extra this still gives 1, so the existing route from the home, which sends nothing, keeps opening 行情. That existing test should keep passing unchanged. I will also rewrite the class comment so the contract is stated: tabType is the tab from 0 and the list type is tabType + 1. The risk is any other caller that already sends a list type. I still need to search for every place that puts "tabType" on an intent or route to this screen, because those values would now shift by one.

The new test drives the real path. It routes to /market/MarketDetailRZRQActivity with pageType 19 and pageIndex 0, then clicks R.id.tv_more on that screen and checks that MarketTotalInfoActivity starts. Once it is up, it asserts that MarketConstant.lastSelectedFirstType is 4. The expected rows are the six theme plates of pool BK001 with 白酒 (+2.10%) first. I still need to confirm that the plates page with those extras really sends the theme section and that pool, so the expectations match what the page passes on. The rows come from the socket feed, so I wait with AppRun.waitFor, up to 15000 ms, until the left list's adapter holds exactly six items and row 0 contains "白酒". Checking the count alone would pass on some other list that happens to have six rows.

Both tests now have to start one screen from another, so I will pull the shared steps into one helper that takes the expected class. It idles the main looper, takes the next started intent, asserts the intent exists and names that class, and builds the activity with Robolectric. The plates test calls it twice, once for each screen.

There is one more trap. MarketConstant holds static choices the lists remember while the app runs, such as lastSelectedSecondType and laseSelectedGroup. The plates path writes a section and a group into them, and a test running after it would inherit them and open the wrong section. So the @Before method resets lastSelectedSecondType to 18 (沪深) and clears laseSelectedGroup, before the server and socket come up. The 沪深A股 test then sees a clean default whatever order the tests run in.